When the dashboard slider screen is recreated, for example after a rotation or after the process is restored, a second slider fragment gets added on top of the one the system already restored. The duplicates stack up in the slider container. There should be exactly one slider fragment, reused across recreation.

Right now the setup code, which sits inside a try block, always builds a new KaHODashboardSliderFragment. It adds the fragment to R.id.slider under the tag "sliderTag" and commits the transaction. On recreation the support FragmentManager has already put back the earlier fragment with that tag, so an unconditional add leaves two instances in the container. It also leaves mSliderFragment pointing at the new one, not the one the manager restored.

I'll first ask mFragmentManager.findFragmentByTag("sliderTag") for the fragment and cast it to KaHODashboardSliderFragment. I only create and add a new one when that lookup returns null. Keying the check on the saved-state bundle would also work, but the tag lookup is more direct, since the tag is already the fragment's identity and this also binds mSliderFragment to the live instance. A test should rotate or recreate the activity and check that exactly one fragment with that tag is attached, and that mSliderFragment is that fragment.